The UDP port used to talk to JN4508 devices is hardcoded as 1638 in each network routine, including the network-info update and the reboot code. If a device listens on another port, these actions cannot reach it. All of these routines should use one shared port setting so the tool can work with such devices.

In updateNetInfo the auth and message packets go to the device address on port 1638. The commit packet is broadcast to 255.255.255.255, also on 1638. reboot4508 hardcodes the same 1638 for its auth and message packets. Because the number is written out at every send, it can drift, and nothing lets the rest of the program choose a different port. I want one shared value, JN4508FileTransfer.port, and each of these DatagramPackets should read it. That class is probably the central one these Runnables already rely on. A config file or a constructor argument per Runnable would mean threading the port through every place that starts them. A static field avoids that plumbing.

The static field has to exist on JN4508FileTransfer and probably default to 1638, so nothing changes until someone sets it. I still need to look for other hardcoded 1638 sends in the project. The broadcast commit must use the same port. A test should check that every outgoing packet, the broadcast one included, goes to the configured port.